Background work in this activity, such as loading the source image and rendering the filtered line preview, goes through a threading helper whose names say nothing. It is called as d2_2.M with a d2_2.e_2 task, and the callbacks are f, m and k. Nobody reading or changing the code can tell which callback runs off the UI thread, which one delivers the result, and which one always runs at the end. Other activities use the same helper. The work should go through a utility whose names say what each step does, and the behaviour must stay exactly as it is today.

Today renderFilteredPreview and initImageAgent each hand an anonymous d2_2.e_2<Bitmap> to d2_2.M. In that task, f does the bitmap work, either applying the kernel or loading from filePath, and returns a Bitmap. m gets that Bitmap and either updates previewImage or shows the TipDialog error when the result is null. In initImageAgent, k calls super.k() and then builds the fixed render-model list, in which position 1 must stay HISTOGRAM. The logic is sound. What hurts is the names: nothing in f, m or k says which runs in the background and which runs when the task finishes.

The same utilcode package already provides ThreadUtils with executeByIo and SimpleTask. Its hooks are doInBackground, onSuccess and onDone, and those names state each hook's role. I will switch the imports and call sites to them rather than wrap d2_2 or rename it locally. The mapping needs care: f goes to doInBackground, m to onSuccess, and k to onDone, keeping the super.onDone() call. Every body stays as it is, including the null-bitmap error path in onSuccess and the ordering rules inside onDone. I assume that d2_2 is this same IO-pool helper and that its methods line up one to one with the ThreadUtils hooks. I should check that assumption before relying on it, especially that onDone is called on success as k was, so the model list is still built.

AdjustRenderActivity, BisectionActivity, UV3DSettingActivity and ResourcesActivity use the same pattern, so they get the same mechanical rename. That includes any comments or javadoc that mention f, m, k, d2_2.M or d2_2.S. The delayed save in AdjustRenderActivity maps to executeByIoWithDelay. One comment in this file still says m shows the error tip, and it should now say onSuccess. Any remaining callers in the project still need a search.

As for tests, a null bitmap from the load should still produce the error tip. A successful load should set the image, and the render-model list should still end up with HISTOGRAM at position 1 when default creation is requested. Zero iterations in renderFilteredPreview should still show the captured bitmap with no kernel applied.